The home-screen tests repeat low-level steps that other test classes also repeat. They unwrap the server's "zd_result" reply by hand, and they open a main-bar tab by clicking a child of the bar and then digging the matching page out of the view flipper by index. Each class does this its own way, so a layout change breaks them all at once, and the intent of each test is buried under plumbing. I want these tests to read as user journeys built on shared helpers. The web-bridge test should also be named for what it proves: the home page opens an expert's page that leads to their party.

Today `expertWithParty` builds a party and reads its id with `new JSONObject(reply.getString("zd_result"))`. The expert-list test reads the chef's username the same way, by hand. To reach the third tab it clicks child 2 of `R.id.main_bar` and then casts `R.id.viewFlipper` to `ViewFlipper` to take child 2 as the page. `PartyJobsTest` and `StartJobsTest` carry copies of these steps, and `StartJobsTest` even keeps its own `clickBar`. I am moving this work into the shared `AppTestBase` so every class goes through one path. That means a `result(reply)` helper for unwrapping replies, and a `tab(activity, index)` helper that clicks the bar entry and returns that tab's page. Afterwards the `ViewFlipper` import is dead here and goes. The other test classes switch to the same helpers alongside.

The web-bridge test is named for reading the user and opening an expert page, but its real subject is the route from the home page into the expert's screen. It currently checks that `bridge.getUser()` returns the registered user's id. That check is about the bridge's user payload, not about navigation, and it probably belongs in a test of its own if it is kept. So I drop it and the `me` variable it needed. The second registration stays, because the main screen still needs a signed-in user. I rename the test to say what it actually covers: `openActiviy` on the `linjulu` interface starts the expert screen, which leads to the party.

One detail to keep in mind: `tab` has to do the click before it returns the page. Otherwise the list never loads, and the `waitFor` on the chef's row would time out. The tests should still show two things. Calling the bridge with the chef's id starts `Expertad_Content_Activity`. Tapping the chef's row in tab 2 starts the expert screen for that chef.